DisplayStateBuilder in app.camera.ui is written against bare packages such as coroutines, functions, lang and ranges. It uses a custom SixArgFunction interface and a Results helper. These do not match the Kotlin standard library the rest of the app is moving to. It should use the real kotlin.* types, so the camera UI state combiner builds and links alongside the other migrated coroutine lambdas.

DisplayStateBuilder extends SuspendLambda, implements a six-argument function interface, and calls Results.throwOnFailure before it unboxes the sizes pair and builds the UiState. All of these come from bare packages like coroutines, functions and lang. Sibling classes such as ExposureRangeResolver and StateCombiner are being moved onto kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.FunctionN and kotlin.ResultKt. If this class stays on the old names, the UI flow combine probably cannot hand it to code that expects Function6. I am changing the imports and the implemented interface to the kotlin.* equivalents, and switching Results.throwOnFailure to ResultKt.throwOnFailure.

The logic stays exactly as it is. The pair is still unboxed before the enabled check, so a null pair still fails even when the screen is disabled. I am not fixing that here. I still need to check that the invoke and create overrides match Function6's signature. A test should confirm the combiner produces the same UiState for enabled input, returns null when disabled, and rethrows on a failure result.